The rewarded-video callbacks in FacebookVideoAd still cast mContext to AppApplication into a temporary local and then call onReward or onRewardClosed on it. This is needless boilerplate and should match the tidier style going into the other ad adapters, with behaviour unchanged.

Today, onRewardedVideoCompleted and onRewardedVideoClosed each declare an AppApplication local from a cast of mContext. The only use of that local is the next line, where onReward or onRewardClosed is called on it. The local carries no meaning, so I'll inline the cast and call the method directly on it. The comment warning that mContext must be the AppApplication instance stays as it is. A bad cast still throws ClassCastException at the same point, so the callbacks behave exactly as before.

The same cleanup is going into AdmobVideoAd and BatVideoAd, so all three adapters will read alike. I'm not adding an instanceof guard or a shared helper. That would change behaviour on a bad context, and this is meant to be a pure tidy-up. No new test is needed. Any existing coverage should still show onReward firing on completion and onRewardClosed firing on close.